When the contacts-info credit screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it fetches the contact details from the server again. The result overwrites whatever the user had already entered and sends an unneeded network request. If the data was already loaded, the screen should be restored from the saved state instead of being fetched again.

Right now onCreate always calls loadDetail() after initView(), whether or not savedInstanceState is null. onSaveInstanceState already keeps creditTabBean and contactsInfoBean, and onCreate reads them back. But nothing records whether the detail request actually finished, so every recreation triggers the request again, and its onSuccess replaces contactsInfoBean with the server copy. I'll add a boolean flag that is set in the callback's onSuccess. It gets saved in onSaveInstanceState and read back with a default of false. On recreation, onCreate calls fillForm() from the restored bean when the flag is set, and calls loadDetail() when it isn't.

I'm not using "contactsInfoBean is non-null" as the signal, because that bean may be passed in before any request. It also stays null when the response body is empty, even though the load succeeded. That's why the flag is set before the body check. If the request failed or the activity was killed mid-request, the flag is still false and the screen fetches again, which is what we want. I need to confirm that fillForm() copes with a null contactsInfoBean. A test should recreate the activity after a successful load, assert that no second request is sent, and check that the fields show the saved bean's values.